The view-binding classes for our popups and dialogs do not agree on how they look up child views. This one uses a project helper, ChildViewFinder, while others use ViewLookup or an unclearly named m3.b_2 helper. All of them do the same job. We want every binding to resolve its child views through the standard AndroidX view-binding lookup, so that the classes read the same, follow the usual convention and stop depending on scattered in-house helpers.

PromoPopupBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: cancelButton, confirmButton, dialogMessage, dialogTitle, extraMessageTv and promoCodeText. For each it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to TextView, Button or EditText, and breaks out on null so that the code after the block can report which id was missing. Nothing about that flow needs to change. Only the lookup call does, along with the import of views.ChildViewFinder.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than consolidating on one of the in-house helpers. It is the library's own implementation, it takes the same (id, rootView) arguments, and other binding classes such as CancelOrderPopupBinding, SuggestItemsPopupBinding and the Nok* bindings are moving to it too. Because the argument order matches, each call site becomes a one-for-one replacement. The casts and null checks stay as they are. One thing still needs a look: whether ChildViewFinder's semantics differ, for example by searching only direct children or the whole tree. ViewBindings searches the whole hierarchy under the root, so any deeper match could change which view is returned if ids are duplicated. The project's Gradle setup also has to provide the viewbinding artifact, which it probably already does since CancelOrderPopupBinding implements ViewBinding.

Once every binding is migrated, the old helper classes may be unused, and removing them needs a check across the project. A test should inflate the promo popup layout, bind it, and confirm that all six fields are non-null. It should also confirm that binding a root which lacks one of these ids still takes the missing-id path and names that id.